The stop screen shows the site's address, but a driver has no way to open it in a maps app and must retype it elsewhere. Drivers need a map button on the stop screen that opens the stop's address in their maps app.

Today StopActivity only fills in the stop name, address and phone text from the site, so nothing leads to navigation. I want the simplest hand-off, with no map code of our own. A tap on binding.mapButton sends an ACTION_VIEW intent with a "geo:0,0?q=" URI that carries the address as a search query. Any installed maps app can then resolve it, and no maps library is needed. The layout probably needs the mapButton view added so the binding exposes it. I still need to check that.

Addresses can span several lines. I replace the newline with a space before calling Uri.encode, so the query reads as one line and characters like commas are escaped. A Robolectric test should open a multi-line stop, click the button and assert the next started intent. It should have ACTION_VIEW and data equal to the encoded single-line address, "4 Hill Road Unit 2 Springfield, IL 62704".